The news list adapter does not work with the current news screen. It is written against a list base class and fragment methods under short, unclear names rather than the standard support-library RecyclerView adapter and Fragment API. The news fragment is now a plain support Fragment that sets up a RecyclerView, so this adapter neither fits it nor compiles against it. The adapter should be a proper RecyclerView adapter and keep today's behaviour: one placeholder row when there is no news, and a tap opens the article's link. The player-name line on each row should still show names for the matched handles.

Right now NewsAdapter extends a base class called br and overrides three methods that are all named a. The one with no arguments returns the row count, and it returns 1 when fragment.newsItems is empty. The one taking a cp and a position binds a row by casting the holder to NewsRowHolder. The one taking a ViewGroup and an int creates the row. The adapter also calls c() on the fragment to get a context, in the constructor and when reading the cached image, and it calls fragment.a(intent) to open an article. What these short names mean is unclear. NewsFragment now extends android.support.v4.app.Fragment and calls recyclerView.setAdapter(new NewsAdapter(this, this)), so the adapter has to be a real RecyclerView.Adapter and use the real Fragment methods.

The fix is to rebase the class on RecyclerView.Adapter and rename each override to its framework name. The count becomes getItemCount, binding becomes onBindViewHolder(RecyclerView.ViewHolder, int), and creation becomes onCreateViewHolder(ViewGroup, int). Each keeps its current body. The c() calls become getActivity(), and fragment.a(intent) becomes startActivity(intent). I could give NewsFragment small methods with the old names so the adapter stays as it is. I am not doing that, because it keeps an API nobody can read and still leaves the adapter extending a class that RecyclerView does not accept. The comments that point at a() and a(ViewGroup, int) need updating to the new names so they still match the code they describe.

The player-names line currently calls NotificationService.mergeTweets. That name does not describe the call: it takes the comma-joined handles and the fragment's players JSON array, and it produces the display names. I will switch the call to namesForHandles. The helper has to exist under that name in NotificationService, so I still need to check that its arguments and return type match what setText expects here.

There are a few edge cases. The empty list must still produce exactly one placeholder row, and bindNewsRow must still hide the image and divider for that row; otherwise the screen stays blank. onBindViewHolder keeps the cast to NewsRowHolder, so I need to confirm that NewsRowHolder extends RecyclerView.ViewHolder. If it does not, the cast in onBindViewHolder and the return in onCreateViewHolder fail to compile. getActivity() can return null once the fragment is detached. The constructor runs from setupRecyclerView while the fragment is attached, but binding happens later and reads the cached image through this.fragment.getActivity(), which could be a problem during teardown. The cached image key stays the link's hashCode plus ".txt" under "/news/Images". That matches where NewsUtil.processNews writes the images, and the key keeps the minus sign for negative hashes.

A test should pin down four things. getItemCount returns 1 when newsItems is empty. onCreateViewHolder returns a NewsRowHolder inflated from news_row. Binding the placeholder row hides its image and divider. Clicking a bound row starts an ACTION_VIEW intent whose data is the item's link. It is also worth one case that checks a row with a cached image file hides the description, and that a row without one shows it.